In a message's details, the Files row (for example an attachment named "lake.png") acts as a link row. Pressing fire on it hands the file name to the link handler as if it were an address. A file name is not a link. Fire there should run the message's first command, quick reply, the way it does on the From row.

At present LabeledTextItem.select() looks only at linkEnabled and whether a listener is set. So any row built as a link row, the Files row included, passes its text to openLink, even when that text is just a file name. Meanwhile LinkTextItem already has the test for what counts as a link while it scans for words: an http:// or https:// prefix, or an '@' after the first character with a dot somewhere after it. I'll pull that test out into a static isLink(String) and call it from select(). That keeps one definition of a link for both places, instead of copying the condition or clearing linkEnabled on the Files row. With it, a row that holds no link falls through to super.select(), which runs the default action. A file name containing '@' and a later dot would still count as a mail address. That is an edge case, but the same rule already applies in body text.

For the test, I add a step to ReadMailTest. It opens "Holiday photo", focuses "lake.png" and presses fire (key code -5). It then expects a QuickReplyBox, cancels it, and goes back to the MessageForm. That pins down that fire on a file name leads to quick reply and not to the link handler.